In the "my comment" screen, which has a pending tab and a posted tab, three private helpers have names that describe something they do not do. One sets up the view pager but is called as if it removed a blank view. One highlights the selected tab and switches the page, yet reads as if it looked up a toolbar view. One resets both tabs to their unselected look, yet reads as if it removed a network-error view. Anyone reading the class is misled. Rename them so each name says what it does, and leave the behaviour unchanged.

Right now `initContent` sets the title and the right menu, then calls `removeBlankView`. That method turns off swiping on `viewPager`, sets the offscreen page limit to 2, and attaches the adapter. It then picks the starting tab by passing the "base_intent_from" extra, which defaults to 0, into `findToolbarView`. `findToolbarView(position)` first calls `removeNetErrorView`, which sets both tab texts to dark gray and hides the indicators. It then colours the chosen tab green, shows that tab's indicator, and calls `setCurrentItem`. The click handler for `rl_waiting_comment` and `rl_has_comment` refreshes the matching fragment with `refresh(41, null)` and then calls the same method. None of these three names describes its body. The comments are confusing too: the setup comment says the page changes "only through findToolbarView", which is true but gives the reader nothing useful.

I will rename the three methods to `setupPages`, `selectTab` and `resetTabs`, update every call site in this class, and fix the comment so it points to `selectTab`. I will not merge `resetTabs` into `selectTab`. Keeping the reset as its own step matches the existing comment about clearing both tabs before highlighting one, and the rename stays purely mechanical. Since `removeBlankView` and `removeNetErrorView` sound like members inherited from `IkanToolBarActivity`, I need to check that the base class has no methods with those names. If it does, these private methods may be shadowing them, and renaming would change which method runs. I also need to check that the new names do not collide with anything in the base class.

Behaviour should not change. A check should pin this down: with no extra, or with 0, the pending tab is green and shows its indicator. Any other value selects the posted tab. Tapping each tab refreshes the correct fragment and switches the page.